Log calls across the app pass a bare 3 as the level to LogTool.Message. A reader has to know that this means debug. The calls should name the level through the standard Android constant, so the intent is clear at each call site and a typo like 2 or 4 stands out. The logged output must not change.

Every affected LogTool.Message call, here in the FaqFilterDialog checkbox click handler and in the other FAQ, news, product, search, chat, market event and password change screens, passes the literal 3. In Android's log priorities, Log.DEBUG has the value 3, so swapping in the constant keeps the same level and the same behaviour. I still need to confirm that LogTool.Message takes an int priority in the android.util.Log sense and does not use a scheme of its own. I could add named constants to LogTool instead, but the platform constant already exists and anyone reading Android code knows it.

Each touched file needs an android.util.Log import where one is missing. I also have to scan for other numeric levels such as 2, 4, 5 or 6 so they can be converted the same way. Apart from a compile check there is little to test: the same tags and messages should appear at debug level as before.